In the sports screen's second tab ("Diwan Live"), tapping a grid item throws a ClassCastException whenever the item's map is not a HashMap. Any Map<String, Any> the grid supplies should open the channel player normally, so item clicks don't depend on how the data was built.

Right now the onItemClick lambda in SportsAppScreen is typed to take a Map<String, Any>, but it casts the item to HashMap<String, Any> before calling navController.navigateToChannelPlayerFavSearch. The comment above it admits that items must be HashMap instances or the click throws. That is an unchecked cast. It holds only if every producer of grid items happens to build a HashMap, and a read-only map or any other implementation crashes at click time. The declared type already promises that any Map works, so the cast is the bug.

Rather than make every producer of grid items build a HashMap, I'll pass the item through unchanged. I'll rewrite the comment to keep only the note about the remember keys, navController and viewModel, which stay the same. navigateToChannelPlayerFavSearch probably still declares a HashMap parameter, so I need to check it and widen it to Map<String, Any>. I also need to confirm it doesn't mutate the map. A test should click an item backed by a non-HashMap map and assert that navigation happens with "Diwan Live", viewModel.diwanLive.value and 404, and that nothing is thrown.